Several screens now ask the shared settings manager for things it cannot answer: whether the desktop (电脑版) user agent is on, the browse mode that fills the full-screen slot of the menu mode state, whether the search field's button should read "搜索" or "取消", and recording that the user changed the home-page address. They also need to announce that the menu is showing, refresh the toolbar position, open favorites, and tell the address bar to drop its old icon after a home-page address is tapped. Those features should work through the settings manager.

ConfigManager already has two habits I want to follow. Persistent settings go through ConfigWrapper with a put followed by commit. Transient happenings are not stored; instead the "notify" methods loop over the StatListener list and call recordFlag or recordEvent. It also keeps a fullScreen field, which isFullScreen exposes, and a pendingValue field, which getPendingValue returns. The new calls split cleanly along that line. Desktop mode, the logo-changed mark and the search-button preference must survive a restart, so they become ConfigWrapper keys. Desktop mode defaults to false and the search button defaults to true. Menu showing, opening favorites and the home-logo click are one-off signals, so they only reach listeners.

For the browse mode I return fullScreen rather than adding a separate stored value. The full-screen slot of MenuModeStore is exactly what isFullScreen fills in BrowserActivity, and a second field could drift out of step with it. The engine callback now builds its MenuModeStore from isFullScreen, isNightMode and isPrivacyMode. So getBrowseMode is probably only for callers that think in browse-mode terms, and it stays a plain alias. The toolbar refresh re-sends pendingValue as a TOOLBAR_POS event without changing it. For favorites and the home-logo click I send the shared KEY_OPEN_BOOKMARK and KEY_RESET_ICON names from ConfigKeys. BrowserActivity already reacts to those names, so it needs no new case, and the address bar still needs a check that it clears its icon on that flag.

A test along the lines of the existing recording-listener test should check a few things. setDesktopMode(true) and setLogoChanged must survive a fresh ConfigManager after loadAll. openFavorites should be heard as "KEY_OPEN_BOOKMARK=true", and onHomeLogoClick as "KEY_RESET_ICON=true". setMenuShowing should send its flag and store nothing. refreshToolbar should emit TOOLBAR_POS with whatever getPendingValue reports.